The merchant module no longer compiles against the current shared helpers and base classes, so the merchant screens cannot be built and the merchant test suite (browsing merchants, applying to join one, confirming orders) cannot run. The module should build again with behaviour unchanged: the same query conditions, the same application request, and the same detail and service lookups.

The merchant detail screen currently builds its query filters with read-only `mapOf` and hands them to `ApiHelperUtil.buildQueryConditions`. It also types the join-request condition as `HashMap<String, Any?>` and implements a contract method named `getActivity()`. The compiler now rejects these call sites. `buildQueryConditions` probably expects a mutable `HashMap<String, Any?>`. That would explain why the fragments' `params` maps also need nullable values, and why `OrderConfirmActivity` moves to `hashMapOf`. The request that carries the condition probably wants `HashMap<String, Any>`. The values put into it (time, service id, approval flag) look non-null, but `merchantInfo!!.dis_service_id` still needs a check for its declared type. The `getActivity()` name probably clashes with something the activity already inherits, so I am renaming it to `activity()` in both `MerchantDetailContract.View` and here. Any other implementer or caller of that contract method must follow, and I still need to look for them.

I am choosing to match the caller types to the helpers rather than loosen the helper signatures. Other modules probably rely on the helpers as they are, and changing them would spread the change. The same idea covers the order presenters: they pass `ids?.toMutableList()` and hold Gson results as `MutableList`. That keeps a null id list null. The tests need `!!` on `findViewById` results to satisfy the stricter nullability. The existing merchant tests should pin down that browsing, applying (two `producer_related` rows for farm 7 and the success toast) and order confirmation still behave as before. Closing screens between tests keeps leftover event subscribers from seeing the next test's events.